When the user picks Gaode (Amap) navigation, the destination name is put into the route URI exactly as typed. Names containing characters like &, #, ? or spaces can corrupt the query or reach the map app garbled. The destination name should always arrive intact.

In NaviDialog, once Amap is found to be installed, I build an androidamap://route URI by string concatenation. It uses the source application name, the current latitude and longitude, a fixed sname, the destination coordinates and then name, followed by dev and t. The comment says outright that name goes in without encoding. So a name containing & or = would split into extra query parameters, # would start a fragment, and the rest of the URI, dev and t included, could be mangled. Chinese text passes through Uri.parse, but its handling is up to the receiving app.

I am wrapping only name in Uri.encode, not encoding the whole string, which would also escape the separators. The app name and sname also go in raw, but they are fixed strings rather than user data, so I leave them alone. If name can be null, Uri.encode probably returns null and "null" ends up in the URI, as it does now, so that still needs a look. The comment must change to say name is percent-encoded. In OlderHouseScreensJobsTest, the expected URI should now use Uri.encode("阳光花园") for dname, and a case with reserved characters would be worth adding.